The photo album screen, the fragment that lists recent photos for the diary photo picker, no longer lines up with the shared code it depends on, so the photo picking flow does not build. It refers to the camera actions interface, the base fragment's screen name, the host's view model helper, the window insets helper, the photo select view model, the photo list adapter and the loading dialog by names and shapes that do not match what those pieces now provide. The album screen should build and behave as before against the current shared APIs.

Today PhotoAlbumFragment overrides a `screenTitle` property, imports CameraActions from `camera.host`, and gets its view model through `host?.obtainViewModel`. It applies insets through `WindowInsetsApplier.instance` and observes `loading`, `items`, `itemsChanged`, `latestTakenTime` and `selectedPhotos` as properties on DiaryPhotoSelectViewModel. It fills the adapter with `submitItems` and hands results back with `host?.updateSelectedPhotos`. The loading dialog opens with a no-argument `showDialog()` and closes with `dismissDialog()`. None of this matches the shared code the fragment has to build against.

The cause is drift. PhotoActivity imports CameraActions from `photoaction` while this fragment imports it from `camera.host`, so the two sides of the host contract do not agree on one interface. I am settling both on `camera.CameraActions`. The fragment then has to use that interface's names: `createViewModel` and `returnSelectedPhotos`. It also has to override `getScreenName()`, call `WindowInsetsApplier` directly as an object, and read the view model through `getLoading()`, `getItems()`, `getItemsChanged()`, `getTakenTime2()` and `getSelectedPhotos()`. `getTakenTime2` is an odd name and its meaning is unclear to me. I am wiring it to `requestMediaAccess` exactly as `latestTakenTime` was, and leaving any rename for later.

I could add compatibility aliases in the shared classes so the old names still resolve. That would keep two names for one thing and hide which contract the activity really implements. Updating the caller is simpler and keeps one interface. The screen name stays an empty string, and the observer bodies keep the same logic.

A few behaviours need care. The adapter now takes `setItems` followed by the existing `notifyDataSetChanged`, which keeps the full-redraw path, while `itemsChanged` still goes through `submitPhotoList`. `showDialog` now takes `false`. I need to check in the dialog class what that flag controls, probably whether the dialog can be cancelled, so loading behaves as it does now. `hideLoading` calls `dismiss()` and still nulls `loadingDialog` afterwards, so the next show builds a fresh dialog with the current context. The `binding!!` in `onCreateView` still cannot fail because it comes after the assignment, with only the view model lookup in between.

The rest of this rename lands elsewhere. PhotoActivity switches its import and builds CameraFragment, PhotoAlbumFragment and CameraPreviewFragment through `newInstance`. PhotoAlbumFragment's companion factory therefore needs checking so it matches. CameraPreviewFragment's back handler calls `goBack()` on its listener. A test should open the album page through PhotoActivity, check that the loading dialog appears and goes away, check that items show up, and check that the selected photos reach the activity through `returnSelectedPhotos`.